When the device cannot open the audio output, or a write to it fails, the focus sound service appears to keep retrying playback over and over instead of giving up. After such a failure it should stay silent until something changes, but still stop if no sound is wanted. Releasing audio focus should also always withdraw the focus request with the system, even when the service never thinks it got focus.

Right now `play()` treats every way out of the playback loop the same. A clean exit, a negative return from `track.write`, and a `RuntimeException` while building or driving the `AudioTrack` all end in the `finally` block, which posts to `MAIN`, clears `player` if it is still this thread, and calls `update()` whenever `running == this`. If `update()` sees sound is still wanted, it probably starts a new player thread. On a device where the track fails every time, that becomes an endless cycle of open, fail, release, restart. I'll record a `broken` flag on the write failure and in the catch, copy it into a final local for the lambda, and after a failure call `update()` only when `soundWanted()` is false. That way the service can still stop itself, but it doesn't respawn the player. The next user-driven change will call `update()` and try again. I prefer this to adding a retry counter or backoff, because it needs no extra state and matches the existing promise that a failing device "simply stays silent".

Separately, `abandonFocus()` only calls `abandonAudioFocusRequest` when `focused` is true. A request whose grant was delayed, or which was never granted, could then stay registered with the system, so I'll drop the `focused` condition and abandon whenever `focusRequest` exists. Tests should cover three things: a failing write with sound still wanted does not restart the player; the same failure with nothing wanted leads to `update()` stopping the service; abandoning focus while `focused` is false still calls `abandonAudioFocusRequest`.